In a category tab's "全部" row, scrolling further asks the server for the next page. If that request fails, for example because the server can't be reached, or if it times out, that page is never requested again. Once the server is back, further scrolling skips ahead, so a whole page of titles silently goes missing from the row. A failed or timed-out page should be requested again on the next scroll, so a temporary network problem doesn't leave permanent gaps. A test should cover this, and the existing main-screen tests should be brought up to date.

The load-more logic in CategoryFragment works out a `nextPage`, marks it in `loadedPages`, and sets `isLoading[0]` while the request is in flight. On `onError` it clears `isLoading[0]` and removes `nextPage` from `loadedPages`, and the comment there says this is so the page can be retried. The 20-second timeout fallback does the same. What neither path touches is `currentPage[0]`. By the time the request fails, that counter has probably already been advanced to `nextPage`. So the next scroll computes `nextPage` as one higher, and the failed page is never asked for again. Removing it from `loadedPages` only stops it from being blocked. Nothing brings it back into sequence.

The fix is to reset `currentPage[0]` to `nextPage - 1` in both the error callback and the timeout callback, next to the existing `loadedPages.remove(nextPage)`. I considered a separate retry queue or an automatic re-request on error. Rolling back the counter is the smallest change that fits the structure already there, and the retry then happens naturally on the user's next scroll instead of hammering a server that is down. The timeout path has to get the same reset. Otherwise a slow request would cause exactly the same skip.

There is an edge case to check. If a late response arrives after the timeout has already reset the counter, the page may load twice or the counter may move oddly. The timeout only fires while `isLoading[0]` is still set, and I'm not changing how late responses are handled, so that should be looked at separately rather than guessed at here.

For the test, I want to open the movie category tab, wait for the "全部" row, and give the RecyclerView a real size so that scrolling triggers load-more. Then I record the highest `&t=1` page already requested and point `cms_url` in the `app_settings` prefs at an unreachable port. After a scroll and a settle, I restore the real server URL and scroll again. The test should pin down that the next `&t=1` request after the failure is for the same page that failed, not the one after it. Page numbers come from the recorded server paths. Because the request and its failure run off the main thread, I need a helper that idles the main looper for a short wall-clock window.

Two other things in this test file need attention. After clicking a tab, the existing category test should idle the main looper before waiting for rows, so the tab's load actually starts. The main-screen expectation for the "最新更新" row also has to change: variety titles in categories 25 and 26 are still filtered out, but only 2 of the newest 12 now fall in those categories, so the row should hold 10 items. That probably reflects changed test fixture data, which I should confirm.